The switch toggle handler calls helpers with unclear names (`i.d`, `i.b`, `r0()`, `Unit.a`) instead of the standard Kotlin runtime and relay API. That makes it hard to read and keeps it from matching the rest of the project's cleanup. It should use the standard calls and still toggle exactly as it does today.

Today `invoke` does four things in order:
- It null-checks its `Unit` argument through `i.d`.
- It reads `checkedRelay` through `r0()` and asserts the value is non-null with `i.b`.
- It inverts the Boolean and pushes it back with `accept`.
- It calls `updateItem(42)` and returns `Unit.a`.

What those short names refer to is unclear. The files changing alongside this one swap the same `i.d` and `i.b` pattern for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `Unit.a` for `Unit.INSTANCE`. I'll follow that mapping here and use the relay's `getValue()` for the current value. That keeps the handler consistent with its neighbours instead of inventing another style.

I want behaviour unchanged, so I keep both null checks rather than dropping them. An empty relay should still fail loudly, because the handler inverts the value and never sets it from scratch. The class already extends `kotlin.jvm.internal.Lambda`, so nothing else in it needs to move.

A test should pin down three things:
- False becomes true and true becomes false.
- `updateItem(42)` runs after each toggle.
- An empty relay throws rather than silently setting a value.

Other uses of `t1.m.b.i` elsewhere still need a look.